The test/demo driver at the bottom of PropertiesManager has local variables with confusing or misleading names: a boolean named like a password, a property variable with a stray suffix, a counter with an unrelated long name, and a loop variable that says nothing about what it holds. Anyone reading or extending these manual checks has to work out what each variable means. I want these locals renamed so each name says what it holds. Output and behaviour of the driver must stay exactly the same, since people may compare its printed lines.

The driver code in this class runs a series of ad-hoc checks selected by ACTION and prints results to stdout. Several locals there have names that don't match their contents. The result of pm.isWalletUsed() goes into is_walletPassword, which suggests a password rather than a yes/no flag. The second property name is held in prop2ify, while its sibling is just prop1. The value of pm.countTargets is stored in UpcomingRequirementsTargetsSetupCount, which is capitalised like a type and mentions "upcoming requirements", something the code here never deals with. In the loop over pm.beans, each PropertiesBean is cast into a variable called tos, and it is unclear what that name refers to.

The cause is naming only. None of these values are wrong. But the names mislead readers, and since the block is a place people copy snippets from, I'd rather fix them now. I'll use walletUsed, prop2, targetsSetupCount and bean. Each mirrors the call or type it comes from, and prop2 pairs with prop1. targetsSetupCount also matches the getTargetsSetupCount wording already in the printed labels.

I'm not changing any printed text. The strings "isWalletUsed(): ", "pm.getTargetsSetupCount(type=null): ", "Check ... in user.properties: " and " i= " stay as they are, so output compares line for line. I'm also leaving alone other oddities I notice nearby, such as the "da.properties" label printed next to getUserProperty and the "user.properties" label next to getDaPropertyValue. Changing those would alter output and is a separate question from naming.

The renames have to be complete within scope. prop2ify is declared once before the GET_PROPERTIES branch and reassigned in a later branch, so both the declaration and every use in both branches must change together, or the file won't compile. The same applies to the count variable: it is declared, printed, reassigned for "oracle_database" and printed again. walletUsed and bean are confined to their blocks. Before settling on the new names I still need to check that none of them shadow or clash with an existing local or field in the same method. For bean in particular, the loop already reads from pm.beans, and a local named bean inside the for body should be fine, but it's worth a look. These are method-local names, so nothing outside this method depends on them.

Since behaviour is meant to be identical, the check is that the class compiles and that running the driver with the same ACTION values, including GET_PROPERTIES and the target-count path, produces byte-identical stdout to before. If there is any harness capturing this output, it should still pass unchanged.